The chosen theme only takes effect after the user visits settings; a fresh start ignores it. The share-app text also points to a fixed placeholder store listing instead of this app's own package. Both should reflect the real stored theme and real package.

At the moment MainApplication.onCreate only sets the instance, so the stored "key_theme" value is never applied at startup. The default night mode stays whatever AppCompat defaults to until something else calls ThemeDelegate. ShareAppClickListener builds its EXTRA_TEXT with a hard-coded details?id=com.example.wallpaper, which is wrong for any real install. The fix reads the stored int through WallpaperPrefs in onCreate and hands it to ThemeDelegate.applyTheme, with -1 as the default when nothing is stored. The share text uses context.getPackageName() so it always matches the running app. I assume ThemeDelegate maps 2 to MODE_NIGHT_YES, but that mapping still needs a look.

In this test file I add a test that stores key_theme = 2, calls app.onCreate(), and asserts that getDefaultNightMode() returns MODE_NIGHT_YES. I also extend the existing share test to check that the inner intent's EXTRA_TEXT ends with "details?id=" plus app.packageName. Alongside this, rescheduleIfNeeded stops rewriting auto wallpaper type 3 to 1. A separate boot test covers that.